The app never asks for runtime permissions. On newer Android versions the camera, microphone and storage stay blocked, so video class, device checks, voice notes and picking images for evaluations fail quietly. The app should ask for these permissions once at startup so the native screens it opens can work.

Right now MainActivity's onCreate sets up the WebView, attaches the "piano" JS bridge, loads the H5 URL and registers with EventBus. Nothing in it asks the user for dangerous permissions. The camera, microphone and external storage that the native screens depend on are probably declared only in the manifest, and on modern Android that does not grant them. I'll add a single ActivityCompat.requestPermissions call at the end of onCreate for CAMERA, RECORD_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, with its own request code next to UPLOAD_IMG.

I considered asking per feature at the point of use. That would mean touching every native screen the bridge launches, so one early prompt is simpler. I won't handle the result here. Each screen still has to check whether it was granted, and a comment will say so. If a user denies a permission, the feature that needs it should fail in that screen, not in MainActivity. The Robolectric test should check that the last requested permissions are exactly these four, in this order, after the page loads.